In the Metos API settings dialog, tapping DONE always closes the dialog, even when the entered API keys have not been validated. The dialog should stay open in that case so the user can fix the keys or see why they were rejected. It should close only when the existing checks allow it.

Right now onCreateDialog sets DONE through builder.setPositiveButton with a lambda. That lambda clears focus on activeField so any pending edit gets reported. It then checks apiAvailable and deviceValidated.value and calls dialog.dismiss() on some paths. The trouble is that an AlertDialog button set through the builder dismisses the dialog on its own after the listener returns. So the branches that mean to keep the dialog open, when deviceValidated is not true, have no effect.

I'll keep the existing lambda body unchanged, stored as a DialogInterface.OnClickListener. I'll register the positive button with a null listener so the button still exists. After create(), I'll add an OnShowListener that puts a plain View click listener on getButton(BUTTON_POSITIVE) and forwards the click to the stored listener. The button is only available once the dialog is shown, which is why it goes in the show callback. Overriding dismiss() elsewhere would be more invasive.

With this, dismissal happens only through the explicit dialog.dismiss() calls, so I should check that every branch meant to close actually calls it. A test should confirm that DONE with unvalidated keys leaves the dialog showing and that a validated tap closes it.